In the FAQ adapter, the per-question map of Boolean arrays is called expandedStates, but it actually records which questions stay visible while a search is active. The name suggests group expansion and misleads readers. It should be renamed to describe visibility, with the adapter, the search handler and the tests all updated so they still agree.

DiseaseAdapter keeps two state maps. groupStates says whether a group has any match. expandedStates holds one Boolean per child question. resetStates fills every entry with true when the search text is cleared. The child view is shown only when both the group flag and that child's entry are true; otherwise it is set to GONE. The search handler already copies the map into a local variable named visibleStates, so the code itself points to the better name. I'll rename the field to visibleStates everywhere: the declaration, resetStates, the getChildView check, and the read and write-back in the search listener.

This is a rename only, so behaviour should not change. In FaqSearchTest, the two assertions that read the Device arrays must use the new field. Their expected values stay [false, true] after a matching query and [true, true] after the text is cleared. Any other code that reads expandedStates probably needs checking too.